The card style screen starts a network request in onResume every time it comes to the foreground, and nothing cancels that request. If the user leaves the screen before it returns, the response still arrives and updates a view that is paused or gone, and repeated resumes pile up overlapping requests. Any in-flight request should stop once the screen is no longer in the foreground.

Right now onResume calls net(), which builds an observable, applies rxErrorHandler, and subscribes with an anonymous ErrorHandleSubscriber that handles card_showStyleResponse in onNext. The subscription handle is never kept, so nothing can cancel it. A pause followed by a quick resume launches a second request while the first is still live, and a late result can reach onNext and touch the UI after the activity has left the foreground, or leak the activity.

I'll keep a nullable Disposable field on the activity, capture it by overriding onSubscribe in the subscriber, and in onPause dispose it and null it before calling super. Pairing this with onPause rather than onDestroy matches where the request starts, so each resume gets a fresh request and nothing overlaps. I still need to check whether ErrorHandleSubscriber does its own work in onSubscribe, because overriding it without calling super would skip that. A test should pause the activity while a request is pending and confirm onNext does not run afterward. It should also confirm that resuming again starts a new request that completes normally.